The MMC.plist entries of an article store their kind (figure or video) in a field called `year` and their figure code in `summary`. Those names are misleading: anyone reading the figure lookup or the video list has to guess what they mean. The fields should carry names that say what they hold, and the code that reads them should use those names, with no change in behaviour.

Right now `indexOfFigure` walks the entries, counts only those whose `year` is 1, and returns the running index when the code taken from the "#figure/fig" link equals `summary`. The video list in the dialog setup collects entries with `year` equal to 2. The javadoc on `mmcfiles` and `indexOfFigure` also says "year 1". So `year` is really the media type and `summary` is really the figure code. That reuse of fields is probably left over from a generic `Article2` model. I want to rename these fields in `Article2` to `type` and `code`. Renaming fixes the cause directly. A helper or a comment at each use site would leave the confusing names in the model.

The rename has to reach every reader and writer of these fields. That includes whatever parses MMC.plist into `Article2` and any adapter such as `VideoListAdapter` that reads them. Those files still need a look, and the compiler will point out any I miss. The logic should stay exactly the same: the index counts only type-1 entries, returns -1 when nothing matches, and takes the code from the same substring offset as before. A test should check that with mixed type-1 and type-2 entries, `indexOfFigure` returns the position among figures only, and returns -1 for a code that is not there.